The text fragment's colour pickers no longer build. The colour picker library is now pulled in under the com.skydoves.colorpickerview package, and its flag view is created only from a context. This file still imports the old com.colorpickerview classes and passes a custom flag layout. Both colour dialogs need to compile and open again, each still showing a bubble flag.

At present lyTextFragment imports ColorEnvelope, ColorPickerDialog, BubbleFlag and ColorEnvelopeListener from com.colorpickerview. In both colour-picker branches of the click handler, it sets the flag with new BubbleFlag(getActivity(), R.layout.ly_flag_layout). The library is probably now a skydoves dependency. Its BubbleFlag takes only a Context and draws its own bubble, so the two-argument call and the old import paths no longer resolve. The fix is to point the four imports at com.skydoves.colorpickerview and drop the layout argument in both places. I could wrap or subclass the flag to keep ly_flag_layout, but the plain bubble is enough here, and that route would bring back a custom view for little gain.

The builder chain, the envelope listeners and the show calls stay the same. Other files still need a look: any other importer of the old package, the Gradle dependency, and whether ly_flag_layout is now unused. A check should open both dialogs, confirm that the bubble flag appears, and confirm that the picked colour still reaches the text.